The chat composer file no longer builds. It calls the focus-on-appear helper by an old name, and its three previews (send, mic, attach) still pass parameters such as placeholder, hasSendableContent, isGenerating, onStopClick, onVoiceDictationClick, bottomInset and onTextChange. ChatComposer probably no longer takes these. Bring the file back in line with the current helper and composer API, so the module compiles and the previews render their states again.

ChatComposer calls RequestFocusOnAppear(visible, debounceMillis, focusRequester), but the helper is declared as RequestFocusOnAppearEffect, taking requestFocusOnAppear, requestFocusDelayMs and a FocusRequester. That declaration is also dropping its actual modifier and becoming a plain internal function. The expect/actual split is probably going away, and the matching expect declaration needs checking in the same pass. The fix is to call RequestFocusOnAppearEffect with the same three arguments. The comment above the call still holds: with the default visible = false, nothing is requested. The keyboard-visibility logic after it is not touched.

The previews are stale in the same way. They pass a full set of explicit arguments that the composable probably no longer declares: placeholder text, hasSendableContent, isGenerating, onStopClick, onVoiceDictationClick, bottomInset of 0.dp, and onTextChange. I'll reduce each call to text, onVoiceClick, onValueChange and onSendClick, and leave the rest to defaults. I'd rather do this than re-add the old parameters to ChatComposer, because its callers probably already use the new shape. One risk: the previews no longer set hasSendableContent or isGenerating. The send, mic and attach states therefore depend on how the composer derives them from text, which is worth confirming by rendering each preview. The 0.dp import may become unused. A compile check of the module is the main test, plus a look at the three previews.